The widget visibility flag, currently called `shown`, is being renamed across the UI code, and the album type panel must follow. As things stand, the panel still sets the old field on its hint label and its seven detail fields (type name, value, time, quality, songs, rating, singles). Once the widget class drops that name, the panel will not build. The panel should behave exactly as it does today: the same things visible and hidden in each state, with only the field it writes updated so it stays consistent with the rest of the widgets.

Right now `layoutChildren` starts by making `hintLabel` visible through `shown = true`. In the branch that has a selection, it hides the hint when `songState.canRunAction()` is true. Otherwise it sets one of the explanatory messages, chosen by `songState.al`. That branch then makes all seven detail fields visible and fills in their text. The other branch sets the "CHOOSE AN ALBUM TYPE" hint and its colour, and hides the seven fields. Every one of these visibility writes goes through `shown`. The widget classes are probably moving that flag to `active9` as part of a wider naming pass, the same pass that turns `assets.blankRegion` into `assets.blank` elsewhere. The name `active9` itself is unclear, but it is what the widget class will expose.

I am doing a mechanical, one-for-one replacement of each `shown` assignment with `active9`, keeping the same true and false values in the same places. I am not adding a setter or folding the seven field toggles into a helper. That would be tidier, but it would widen a rename into a refactor and make it harder to confirm that nothing changed in behaviour. The order matters and must stay as it is. The hint is forced visible first so that only the `canRunAction` case hides it. The text and colour calls stay untouched.

Other files also need a look. Any remaining reads or writes of `shown` on widgets must move to the new name. That includes render and input code that checks visibility, because a stale read would compile against nothing or silently diverge. A test should pin down the visibility outcomes of `layoutChildren` in three states:
- With no selection, the hint is visible and all seven fields are hidden.
- With a selection where `canRunAction()` is true, the hint is hidden and the fields are visible.
- With a selection where it is false, the hint is visible with the matching message and the fields are visible.